On the whole-network screen, brands and categories chosen in the filter dialog are ignored when the list is refreshed. Only the top navigation tabs feed the tab and category id strings sent to the query, so any dialog choice disappears from the result. Dialog choices for brands and categories should be combined with the nav tab selection, so that users get the filtered list they asked for.

At the moment, the code that follows the switch clears selectedTabIds and selectedCategoryIds and then rebuilds both from navTabs alone. A selected nav tab with an id above 4 goes into the category string, and any other selected nav tab goes into the tab string. So selected ids 2 and 9 give "2" and "9". Whatever is selected in brandTabs or categoryTabs from the dialog never makes it into either string, and the refresh that runs afterwards queries without it. That is the bug: the dialog state exists, but it is dropped while the strings are rebuilt.

My fix is to keep the nav loop as it is and add two loops after it. One appends each selected brand id to selectedTabIds, and the other appends each selected category id to selectedCategoryIds. Each uses the same empty-check-then-comma pattern, so a string never starts with a comma. I am not running the above-4 rule on dialog entries, since they already tell me which list they belong to. I still need to check whether a nav tab and a dialog entry can share an id, because then the id could appear twice in one string. The comment should also be updated. A test should select nav 2 and 9, brand 7 and category 12, and check for "2,7" and "9,12". It should also check that the strings are empty when nothing is selected.